When a user who is not logged in scrolls the video course list, the adapter opens the login screen once for every row it binds. This stacks up several login screens. The user should be sent to login only once, not once per visible or recycled row.

Right now getView in AdapterVideoCourse reads CacheHelper.getUserInfo() on every bind. When that returns null, it builds an Intent for ActivityLogin and calls mContext.startActivity. getView runs for each visible row, and again as rows scroll and get recycled. So a list with several courses fires several login intents in a row, and the user gets a stack of login screens. The cleanest fix would be to move the login check out of the adapter entirely, but that touches the hosting screen. I'll keep the change local instead, using a boolean field on the adapter.

The flag works like this. The first null-user bind sets the flag and launches login. Later binds skip the launch while the flag is set. When a bind sees a non-null userInfo, it clears the flag. That way, if the user logs out again later, one more redirect can happen. The flag lives on the adapter instance, so a new adapter starts fresh.

A test should bind several rows with no user and check that exactly one activity start happens. It should then bind with a user, then with no user again, and check that a second start happens.